Log-level guards across the client code pass bare integers to Log.isLoggable, such as 1, 2 and 3, instead of the named levels the logger provides. A reader has to remember which number means info, debug or trace, and a guard can drift away from the Log call it protects, for example a trace message behind a debug-level check, without anyone noticing. Every guard should state its level by name and match the call it wraps, so the code is easier to read and review. Logging behaviour must stay the same: each message should appear at exactly the level it does today.

Right now every guard in this handler is written as Log.isLoggable(2) or Log.isLoggable(3) in front of Log.debug or Log.trace. The same pattern shows up in other classes, such as the refresh message handler, the upload trigger, the thumbnails grid controller, the last-activity report and the selective upload task, where 1 guards Log.info. Nothing is wrong at runtime. The numbers simply hide the meaning, and the pairing tells me the mapping: 1 goes with info, 2 with debug and 3 with trace. The Log class exposes INFO, DEBUG and TRACE as named levels, and those are what the guards should use.

The fix is mechanical: swap each literal for the named level matching the call inside. In this file that means DEBUG for the "needs to be uploaded on server" message and TRACE for postItemsToFamilyHubInternal, removeFromFamilyHub, importItemsToMyAccount, triggerRefreshForFamilyPlugin and triggerRefreshForSources. I could wrap the check and the call in a helper, but that changes call shape and string-building cost across many files, and the guards exist to skip string concatenation when the level is off. Keeping the guards and only naming the level keeps the change small and the behaviour the same. The one real risk is a constant whose value differs from the literal it replaces, so I need to confirm that Log.INFO, Log.DEBUG and Log.TRACE hold 1, 2 and 3. Any guard that was mismatched should be brought in line with its call, not carried over blindly.

The rest of the codebase needs the same sweep, including the files not yet touched. A search for isLoggable followed by a digit should come back empty afterwards. A test for that is probably worth keeping. Beyond that, the useful test is that each named constant equals the old literal, so filtering at each level does not change.